Each sticker currently carries a separate outline view as its own child, sitting between the content and the two controls. The sticker's children therefore read content, outline, delete, scale. Anything that walks those children by position finds the outline where it expects the delete control. Examples are the new app-flow tests, which take child 1 as delete and child 2 as the scale handle. The outline should belong to the sticker's content itself, so a sticker holds exactly its content and its two controls. The outline should still frame the content and still hide and show together with the controls.

Right now the StickerView constructor builds a plain View whose background is a GradientDrawable with a 2px white stroke. It adds that view with MATCH_PARENT through the inside helper, so it gets handleSize / 2 margins. setMainView later inserts the content at index 0, which leaves the border at index 1 and pushes deleteControl and scaleControl to 2 and 3. setControlItemsHidden toggles the border view's visibility between INVISIBLE and VISIBLE along with the controls. The outline is a full extra view, only to draw a stroke around the content.

I'll keep the GradientDrawable as the field itself, set its stroke in the constructor, and hand it to the main view in setMainView with setBackground. The content keeps the same WRAP_CONTENT size and the same handleSize / 2 margins on every side. I build those params inline, because inside has no other caller once the border view is gone. I considered keeping a separate view and changing the insertion order, but the controls must stay on top and any overlay still counts as a child. A background on the content gives the right bounds for free. For hiding, I set the drawable's alpha to 0 or 255 instead of changing visibility. That keeps layout untouched, the same as INVISIBLE did.

Edge cases: setBackground replaces whatever background the main view already had. I still need to look at whether TextStickerView or StickerImageView sets one on its content. The drawable is per-sticker and setMainView is probably called once, so sharing isn't a concern. Because the stroke now draws under the content rather than over it, fully opaque content at the edges may cover it; that's worth checking visually. The tests should pin down three things. Child 0 is the content, child 1 is the delete control and child 2 is the scale handle. Hiding makes both controls INVISIBLE, and touching the sticker brings them back. Dragging, scaling and deleting still work with those indices.